The Toast calls in the forgot-password screen pass a bare literal `0` as the duration. This is hard to read, and lint and the IDE flag it because the duration argument expects one of the named Toast length values. The same pattern shows up in the registration and member-role screens. The messages should keep exactly the same short duration, but the code should state that intent clearly. That way the warnings go away and readers do not have to remember what `0` means.

Every `Toast.makeText` call in ForgetPassword hands in `0` for the duration. That covers the handler messages for failed verification and for a code sent, the phone-number and new-password validation in the click handler, and the server message shown after the ForgetPassword post. Android's `Toast.LENGTH_SHORT` is 0, so behaviour today is already a short toast. The issue is readability and the lint complaint about a raw integer where the annotated duration constants are expected. The fix is to swap each literal for `Toast.LENGTH_SHORT`, which keeps runtime behaviour identical. I'm not choosing `LENGTH_LONG`, which would change the UX, and I'm not adding a helper wrapper, which is more churn than this cleanup needs.

RegisterActivity and ShenFeng have the same literal in their validation and error-message toasts, including the ones that show `RspErrorMsg` from the response header. I'll update them in the same pass so the codebase stays consistent. Other activities probably share the habit, so a project-wide search for `, 0).show()` and for multi-line `makeText(..., 0)` calls is worth doing. Message strings and control flow stay untouched, including the `finish()` on a successful post. A meaningful unit test is hard to write here. The useful check is that lint no longer reports the wrong-constant warning for these calls and that the toasts still appear briefly.